This consumer implements an interface with an unclear name, ye0.e_2, and calls null checks through short names, Intrinsics.g and Intrinsics.f. Because the names say nothing, readers cannot tell what is being implemented or checked. It should implement the standard RxJava Consumer and call the descriptive Kotlin Intrinsics null-check methods, matching the other consumers being moved over, with behaviour left unchanged.

The class dispatches on index. For 0 it casts the value to a File and publishes it through fileEvent. For any other index it casts the value to a Throwable and clears loadingState before the error is handled, so the indicator does not stay on behind the error dialog. The guards only make sense once you know that g checks this$0 as a parameter and f checks the error as an expression value. I am changing the implemented type to io.reactivex.functions.Consumer and adding that import. I am replacing g with checkNotNullParameter and f with checkNotNullExpressionValue, keeping the same labels "this$0" and "it".

Intrinsics here already comes from kotlin.jvm.internal, so that import stays. The other consumers in this sweep, and the code that subscribes them, have already had the same treatment. Anything that refers to this class as ye0.e_2 probably still needs a look. A test should confirm that index 0 sets fileEvent and that any other index sets loadingState to false.